When the fishing screen reopens and restores the saved water-body sort (any location, alphabetical, or my location), the list is sorted correctly, but the sort popup does not tick the matching option. The popup should always show the sort that is actually in effect.

Right now, when the stored value is restored in FishingFragment, it is compared against the location strings of FishingLocation.ANY_LOCATION and FishingLocation.ALPHABETICAL. Anything else, including unknown text, becomes USER_LOCATION, and the result goes into waterBodyListAdapter.setFishingLocation. The popup's checked state probably comes from selectedSortItem. That field is never updated on this path, so it keeps its default while the adapter uses the restored sort. My fix is to set selectedSortItem inside each branch to the matching SortState, with MY_LOCATION in the fallback branch. That keeps the adapter and the popup decided by the same branch, so they cannot disagree. Working the tick out again later from the adapter would only copy the mapping.

I still need to check where selectedSortItem is declared and read, and that the popup checks its item from that field when it opens. It should pick up the new value then, without needing a refresh here. A test should restore each of the three stored values, plus an unrecognized string, and assert that the popup ticks the matching item.